Event posting across the scan, folder and editor screens goes through an unclear handle, `j.b.a.c_2.b().g(...)`, and in some places `j.a.a.c_2`. Readers cannot tell what is posted where. The calls should read plainly as greenrobot EventBus usage, with the behaviour left unchanged.

In `onBackIntercepted`, single-photo mode with an empty `recognitionSet` posts a new `ScanFlags` through `j.b.a.c_2.b().g(...)` and then finishes. The comment above repeats that cryptic name. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and `PPTListEditActivity` uses `c_2.b().f/k/m` in a register/unregister pattern. That suggests `c_2.b()` is probably `EventBus.getDefault()`, with `g` meaning post, `f` meaning isRegistered, `k` register and `m` unregister. Note that `f` is post on the `j.a.a` variant. I could add a local wrapper, but a wrapper would only add another name to learn. Calling `EventBus.getDefault().post` directly, fully qualified here as in the neighbouring listeners, says exactly what happens.

The same replacement is needed in the exit and delete listeners, `RecognitionResultEditActivity`, `FolderUpdateTask`, `PathsChangedEvent`, the `StringUtils`/`CommonUtils` helpers that take the bus as an argument, and the Kotlin `UserAgreementFragment`. Those helpers' parameter types need a check so that they accept `EventBus`. A test should confirm that backing out with no pending recognition still delivers exactly one `ScanFlags` to subscribers and then finishes the activity.